When the network request that submits or loads the payment order fails, the loading dialog started in onCreate never closes, and the user gets no feedback. The screen stays blocked. On failure, the dialog should close and the user should be told the network failed and asked to try again.

PayOrderActivity shows a progress dialog, `pb`, in onCreate and sends a request with a callback. onSuccess calls `pb.dismiss()` before it parses the JSON. onFailure is empty, so the dialog stays up indefinitely after a network error. The comment in onSuccess even notes that onFailure leaves the dialog showing. The user can't tell what happened and can't retry.

The minimal fix is to mirror onSuccess. onFailure dismisses `pb` first and then shows a short Toast saying a network error occurred and asking the user to resubmit. I use a Toast rather than a dialog or an automatic retry because the user is the one who decides to retry. Toast needs an import if the file doesn't already have one. I also update the onSuccess comment so it says the dialog is closed in both callbacks. It's probably worth checking that the callback runs on the UI thread, since both dismiss and Toast need it. A test should simulate a failed request and assert that the dialog is no longer showing and that the Toast appears.